When a page is created and then thrown away before it has been fully shown, the app can crash. Swiping quickly past pages in the product or guide pagers, or removing an answer or animation fragment right after adding it or right after a click on its answer button, leaves queued work that later touches views the fragment has already released. A fragment whose arguments name no animation should also be removable without errors. Such pages should be dropped quietly. Fast navigation is normal use and should never crash, and the remaining pages should still show the right images.

FragmentAnsDrawable sets its answer button image in a runnable posted to btnAnswer, both while it builds its view and when it toggles between question and answer. The runnable reads the btnAnswer field when it runs, not when it is posted. If the fragment is removed before the message queue gets to it, unloadAllChildren has probably already cleared that field, so the runnable fails. A ViewPager does this whenever it builds a page and then drops it in the same pass, for example after a jump from page 2 to page 6, or from 2 back to 0. I also expect the gif and animation fragments, and the AnimThread on the guide stage pages, to have the same kind of ordering problem. Those still need a look.

One fix would be to keep every posted runnable and remove it with removeCallbacks during teardown. That means tracking each runnable at every post site, and it still misses work that is already running. A null check inside the runnable is smaller and fits what the teardown already does: if unloadAllChildren ran first, there is nothing to set. I will use that at all three post sites in FragmentAnsDrawable, with a short comment explaining why. A fragment whose arguments are missing returns no view. Its release path then has to cope with never having loaded anything, including FragmentAnimDrawable when no animation drawable is named.

The test helper show in the fragment tests adds the fragment and then calls advance(0), which runs the posted work before the test can act. That hides this bug. I will split it into add, which only commits the transaction, and show, which calls add and then advances. I will also add drop for the remove-and-execute sequence the gif test already writes out by hand. The new test adds and at once drops an answer fragment and a gif fragment, then advances so their posted work runs against fragments that are already gone. It then shows an answer page, clicks btnAnswer so a new image is posted, drops the page, and advances again. The test passes if nothing throws.

The missing-argument test should also show a FragmentAnimDrawable with gif-only arguments, check that it has no view, and drop it. Its name should say there is nothing to release. At the pager level, the product and guide tests should move the current item so that a page is made and dropped before its posted work runs. The guide test should then check that no uncaught exception reaches the default handler, since AnimThread runs off the main thread, and both should check that the page left showing has the expected drawable. The thread wake-up is timing-dependent, so that loop should run several times.